The image-editor screens cast nearly every view lookup by hand, for example `(ImageView) findViewById(...)`. The support library already infers the type from the assignment, so these casts are pure noise. The blur step in the eraser result screen also copies values through temporary locals it never needs. I want this boilerplate cleared out across the activities and adapters so the code is easier to read, with no change in behaviour.

In EraserResultActivity, `tbg_img`, `main_img`, `main_rel` and `seekBar` are each assigned from `findViewById` with an explicit cast. Since `findViewById` is generic on the AppCompat base, the compiler infers `ImageView`, `RelativeLayout` or `SeekBar` from the field type, so dropping the cast changes nothing at runtime. The background blur callback copies `mainBitmap` into a final local and `blurValue` into an int, and it names the result `outlineBitmap` before storing it into `resultingImage[0]`. None of those locals does anything. `mainBitmap` and `blurValue` are probably fields, or they are already effectively final, since the anonymous class reads them anyway. So I can pass them straight to `processBlurEffect`. Nothing about timing changes. The values are still read when `onDoBackGround` runs, which is also when the locals were assigned. Both points are inside the same method, so the timing is effectively the same.

The same cleanup applies in the other activities, in ToolsColor, and in the adapters that wrap `getView` results in Glide targets. PackageImageOnlineAdapter's `FileModel` cast goes only if `getFileModelList()` is typed. Unused imports have to be dropped as well. No test is needed beyond building the project and checking that the blur preview still renders.